The background tasks for the screens, such as HomeRefreshTask reloading saved devices, subclass and return values from opaque short-named types (V9.l_2, U9.e_2, G9.C_2.a). That makes it hard to tell what they are. They should use the readable standard Kotlin lambda and function types and the Unit value instead, so the code can be maintained.

HomeRefreshTask extends V9.l_2 and implements U9.e_2. Its invoke(scope, continuation) copies vm.deviceDao.getAll() into a new ArrayList, sets it on vm.savedDevices, and returns G9.C_2.a. From that shape, the base is probably the Kotlin Lambda class, the interface is probably Function2, and C_2.a is probably Unit.INSTANCE. The names give none of that away, so each reader has to work it out again. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The body stays as it is.

Keeping the old names behind a comment or an alias would leave the real confusion in place. The same pattern repeats across other action and task classes: DeleteDeviceAction, SelectThemeAction, the category and discover loaders, GenreLoadTask and ToggleDarkThemeAction. They all need the same rename, including the nested lambdas that return Unit. I still need to check that nothing else relies on C_2.a being identical to Unit. A test should confirm that invoke still fills savedDevices from the DAO and returns Unit.INSTANCE.